The programmatic ad bottom sheet still depends on the old bottom sheet component, button action type, theme object and string resource accessors. The home ad banner and universe banner code around it now use the current design system and resources. The sheet should be built on the same current bottom sheet, button descriptors, theme locals and checkout string ids as its neighbours, and it should look and behave as it does now: same title, description, legal text and button labels. The primary button should still hide the sheet and then dismiss it, and the banner-specific description should still be on the sheet.

Right now `ProgrammaticAdBottomSheet` builds a `BloomBottomSheet` from the `bottomsheet` package. It passes `onDismissRequest`, `sheetState`, `hintText`, an integer `maxHeight` of 600, and `BottomSheetButtons` holding two `Action` values whose callbacks go through `dispatch`. Its strings come from `Res.string` through `translation.stringResource`, and the legal text style comes from `BloomTheme.typography.bodyMMedium`. The primary action is created by `CatalogTreeComposables`, a name that says nothing about what it does. The sibling files in this change are moving off these same older APIs: the ad banner reads `ThemeLocals.typography.current` and `ThemeLocals.colors.current`, and the universe banner switches to the newer resource and state types. This sheet is the one piece still on the old surface, so I am bringing it over.

I map each piece straight across instead of putting a shim or adapter over the old `BloomBottomSheet`. An adapter would keep two bottom sheet entry points alive and hide the renamed parameters from anyone who reads this code later. The new call is `BottomSheet` from `app.ui.bottomsheet`, with `onDismiss`, `state`, `subtitle` in place of `hintText`, and `maxHeight` as the float `600f`. I still need to check that the new component reads `maxHeight` in the same unit as before, because only the type changes here. The buttons become `BloomBottomSheetButtons` with `BloomButtonDescriptor` entries, and the callback parameter is now `onClick`. The typography moves to `ThemeLocals.typography.current.bodyMMedium`, the same form the ad banner uses. `rememberSheetState` and `ModalSheetState` both come from `app.ui.bottomsheet` now.

For strings, every key moves to `CheckoutStringIds`, resolved through `translation.compose.stringResource`. The key names stay identical: the advertising title, the legal title, three texts, four items, two labels and two buttons. I need to confirm that `CheckoutStringIds` really defines each of them. The mapping of `button2` to primary and `button1` to secondary carries over unchanged.

For the primary action I use `LaunchOnScopeAction`, keyed on the same three values, `coroutineScope`, `sheetState` and `onDismissRequest`. It launches a coroutine on the captured scope that hides the sheet through `ModalSheetState.prefetch`. It then calls the callback from `invokeOnCompletion`. Its field is named `onFailure`, but the completion handler fires on success, failure and cancellation alike. So `onDismissRequest` still runs even if the scope is cancelled mid-animation, and the caller's state cannot get stuck open. `LaunchOnScopeAction` now implements `Function0<Unit>` instead of a raw `Function0`, so it fits the declared `() -> Unit` type without a cast.

The content description stays tied to `invisibleTag`, which includes `bannerId`. It is applied through `semantics` with `mergeDescendants = false`, so sheets for different banners stay distinguishable. The remember keys on the legal annotated string are outside this migration and I leave them alone. Other callers of the old `BloomBottomSheet`, `Action` or `BloomTheme` elsewhere in the project probably need the same treatment, but that is separate work.

A test should render the sheet with a known `bannerId` and check:
- the content description carries that id;
- the title, subtitle, legal text and both button labels appear;
- tapping the primary button hides the sheet and calls `onDismissRequest` exactly once after the hide finishes;
- tapping the secondary button calls `onSecondaryClick` without dismissing through the primary path.

A further test could cancel the scope during the hide and confirm that the dismissal still runs.